The equipment screen is hard to read and maintain because its field names do not say what they hold. The game state is stored under a name that suggests a player. The index of the chosen party member is called a "slot", which is easy to mix up with the six equipment slots in the same screen. The current unit has a two-letter name, and the image for bonus digits has a name that means nothing. Please give these clear, accurate names. Selecting units, equipping and unequipping, and drawing must behave exactly as they do now.

The screen keeps several private fields whose names hide their meaning. `player` is typed `Game` and is used for `equipment`, `units`, `unitCount`, `listItems`, `equip`, `unequip` and `drawNumber`. It is the game state, not a player. `selectedSlot` is set to 0, 1 or 2 from pointer taps and moved by keys 4 and 8, always within `unitCount - 1`. It indexes `player.units`, so it is a party member index. That clashes with the equipment slots the `list` menu walks through, where `list.getSelected()+1` is the slot byte. `di` holds the current `GameUnit`. `tarAddtimeImg` is the `/num2.png` digit strip used only to draw the "+N" bonus values next to the base stats.

Nothing is broken in behaviour. The need is readability: someone reading `player.equipment[di.unitId*6 + i]` next to `selectedSlot` can easily misread which index is a slot and which is a party position. I will rename `player` to `game`, `selectedSlot` to `selectedMember`, `di` to `unit`, and `tarAddtimeImg` to `bonusNumImg`, which sits naturally beside `itemNumImg`. The `refresh` parameter `h` also becomes `unit`, with its javadoc `@param` updated to match.

I considered a narrower fix, such as only adding comments to the existing fields, or renaming only `selectedSlot`. Comments do not help at the use sites, which are spread across `refresh`, the pointer handler, `equipSelected`, the equip-menu callback, the key handler and the draw loop. A half rename would leave `di` and `player` as the noisiest parts. All of these fields are private, so the renames stay inside this class. The constructor parameter `state` can stay as is. Only the assignment target changes to `this.game = state`.

One detail needs care. Once the `refresh` parameter is named `unit`, it shadows the field, so the assignment must be `this.unit = unit`. After that line, bare `unit` in the method refers to the parameter. It is the same object the field now holds, so the equipment index `unit.unitId*6 + i` and the `values` entries built from `baseHp`, `baseAtk`, `baseDef`, `baseSpeed`, `curDef` and `curSpeed` read the same data as before. The bonus method, which uses index `i` and reads the field, is unaffected by the shadowing. Callers that do `unit = game.units[selectedMember]; refresh(unit);` pass the field into the parameter, which is harmless.

Beyond that, every use site has to change together: the face-drawing loop, including the highlight check against `selectedMember`; both `drawNumber` calls for base values; both bonus calls that now take `this.bonusNumImg`; the `canEquip` check and dialog text built from `unit.name`; and the `equip` and `unequip` calls keyed on `unit.unitId`. I will leave other names like `weaponItem`, `values`, `addedValues`, `heq` and `heip` alone to keep this change a pure rename. I will also leave arithmetic, conditions and image loading as they are.

To verify, the class has to compile with no stray reference to the old names. Then behaviour should match: tapping each face selects only members that exist, given `unitCount >= 2` and `unitCount == 3`. Keys 4 and 8 stop at the first and last member. Equipping an allowed item updates the slot list and stats. Equipping a disallowed item shows the dialog with the unit's name. The unequip row (id -2) clears the slot. Bonus digits still draw from `/num2.png` right after each base value.